The car-number input view no longer builds against the shared helpers and model it relies on. The scheduler extension, the text-watcher base, the Korean jamo composer, the car-number model's validation and cursor properties, the plate-pattern constants and the data-binding setter have all been renamed, moved or reshaped in the surrounding code. The view should compile again against those current APIs and keep its behaviour: the same input normalisation and revert-on-invalid rule, the same blinking cursor, the same cursor movement, and the same BUSINESS-before-OLD type resolution.

Right now CarNumberEditText still calls the old APIs. The cursor blink in startCursorBlink uses applyObservableSchedulers from the extension package. The watcher from createTextWatcher subclasses SimpleTextWatcher through a constructor call. afterTextChanged checks input with CarNumberModel.isValidFormat and reverts invalid input to carNumber.fullNumber. Composition of the last two characters goes through KoreanJamoUtil.instance. The cursor is placed from model.cursorPosition. resolveType checks the middle part against PlateNumberPart.tailLetterPattern before validHangulPattern. Other modules have moved to app.binding.adapter.applySchedulers, and SimpleTextWatcher is now an interface in the watcher package with no-op defaults, so this file has to follow.

Most of the work is mechanical, and I want to keep the behaviour exactly the same. I switch the import and the call to applySchedulers. I drop the parentheses after SimpleTextWatcher, because an interface has no constructor, and keep only the afterTextChanged override. I call KoreanJamoUtil.compose directly, which probably means the utility is now an object rather than a singleton held in an instance field; that needs a quick check. I move validation to isValidCarNumber and the cursor target to detectedPosition. For the binding I call setPriceModel explicitly in place of the property assignment, and the executePendingBindings call right after it stays, so the lateinit views still follow the active layout. This file's SimpleTextWatcher import probably also has to point at the watcher package, as the other view's import now does.

The three renames that could change behaviour need care, so I won't treat them as purely cosmetic. First, I have to confirm that isValidCarNumber accepts the same partial input that isValidFormat accepted. If it only accepts complete numbers, every keystroke before completion would be reverted, and the revert-to-last-accepted rule in afterTextChanged would break typing entirely. Second, detectedPosition needs to mean the same index positionCursor used to get from cursorPosition. Third, region1Pattern is what now decides BUSINESS, so it should match what tailLetterPattern matched for the middle segment. Otherwise a middle that matches both patterns could start resolving to OLD, or the other way round. I still need to read these against the model and PlateNumberPart.

Tests should pin down several things. Partial input is kept, and input that breaks the format reverts to the last accepted number. Two trailing jamo compose as before. The cursor animates while the model is invalid and jumps without animation once it is valid. A middle segment matching both patterns resolves to BUSINESS, one matching only validHangulPattern resolves to OLD, and one matching neither gives null.